When the video label screen opens and the request for hot labels fails, the pull-to-refresh spinner should not keep spinning forever. The failure should stop the spinner, alongside the error toast the user sees, so the screen reads as idle rather than still loading. A regression test should guard this.

Only the test class changes here, so I'm adding coverage for a behaviour that VideoLabelActivity should have. When the activity is set up, it probably asks /tag/hottag for hot labels and turns on the SwipeRefreshLayout with id srl_ref_label while it waits. I still need to look at whether the failure path resets the refreshing state. Either way, the test should fix the expected outcome: once the request has failed, isRefreshing() is false.

For the test I register no answer for /tag/hottag, so the test server fails the call. I build the activity with an explicit Intent and call setup(). Then I use idleUntil to wait until TestServer.last("/tag/hottag") shows the request was made and ShadowToast.shownToastCount() is above zero, which tells me the error handler ran. Only after that do I assert on the spinner. Waiting for both signals matters: checking too early would pass or fail based on timing rather than on the error handling.